The cruise-ship passenger screen for tour-group orders no longer builds. It still uses old names for its layout rows and room entries. It needs to start with a remark row and an add-room row. Each room entry must keep the passenger type's option text so the adapter can show the right rows.

The activity seeds `cruiseShipRoomList` with two `CruiseShipLayoutData` entries, one flagged `isAddLayoutShow` and one flagged `isFooterLayoutShow`. It fills room entries with `roomName = passengerType.optionText`. The adapter tells rows apart by `isRemarkLayout` and then `isAddLayout`, and those are plain properties now, not methods. So the model probably exposes `isRemarkLayout`, `isAddLayout`, `isAddLayoutShow` and `optionText`. "Footer" and `roomName` are stale names. I match the model rather than adding aliases to it, because the same cleanup is running through other screens.

The fixed rows become a remark entry followed by an add entry. Both fall through to `HOLDER_REMARK_TYPE` and `HOLDER_ADD_TYPE` correctly. I still need to check the default of `isAddLayoutShow` on the add row, because the add holder reads it to decide visibility. A test should pin the initial order: remark view type at position 0, add view type at position 1. It should also check that a room built from a passenger type carries that type's `optionText`.